The generated resource accessors for this package (drawables, fonts, the resource collector maps and `Res` itself) are written against placeholder types in a package called `unnamed`. Those are not the Kotlin standard library or the Compose Multiplatform resources runtime the app actually ships with. As a result, looking up a drawable or reading a packaged file cannot work against the real library. I want these classes to use the real runtime, so that `painterResource(getLogo(Res.drawable.INSTANCE))` paints the logo and `Res.INSTANCE.readBytes(...)` returns the packaged bytes. This should be checked under Robolectric.

Right now every drawable in this class has a static `Lazy` holder built as `new LazyValue(new ResourceInitializer(n))` or `new LazyValue(new ResourceFactory(n))`. The getters such as `getIcon_blue` cast `getValue()` to `DrawableResource`. The actual construction lives in the `_collectCommonMainDrawable0Resources$lambda$N` methods. Each one builds a `DrawableResource` from a `"drawable:<name>"` id and `Sets.setOf(new ResourceItem(path))`. All of these types come from `unnamed.*`, and none of them is the Kotlin stdlib or `org.jetbrains.compose.resources`. The font class, the collector class and `Res` have the same problem.

The cause is simply that the code is bound to the wrong types. `kotlin.Lazy` is what the Compose runtime and Kotlin callers expect. `DrawableResource` and `ResourceItem` have to be the library's own classes, or `painterResource` cannot accept them. The real `ResourceItem` does not have a one-argument path constructor. It takes a qualifier set, the path, an offset and a size. For a plain file with no qualifiers I pass `Collections.emptySet()`, the full `composeResources/pro.zenridor.bag.res/drawable/<name>.png` path, and `-1L` for both offset and size, so the whole file is read. `Sets.setOf` becomes `SetsKt.setOf` from `kotlin.collections`.

For the lazy holders I could look for a stdlib equivalent of the indexed initializer objects. Instead I want to drop the index dispatch entirely. A single class switching on an int is fragile. Nothing in this file shows which index builds which resource, and the numbers (19, 28, 29, 0, 1, 2, 20…) jump between two factory classes in no obvious order. So each holder becomes `LazyKt.lazy(Drawable0_commonMainKt::createIconBlue)` and so on, with one small private static creator per drawable. These creators need to be added, and each one should return the matching `DrawableResource`, probably by calling the corresponding `lambda$N`. With this, icon_blue can only ever be built by icon_blue's creator.

The ids, the paths and the `MD` prefix stay exactly as they are, so the map keys and asset lookups are unchanged. I have to double-check that each creator pairs the right name with the right lambda index. Index 0 is icon_blue and 13 is mark_b, in alphabetical order, and a slip there would hand out the wrong image without any error.

The same conversion has to happen elsewhere. In the font class, `LICENSE_Inter`, `inter_bold` and the others get their own creators and the four-argument `ResourceItem`. In the collector class, the five maps get `LazyKt.lazy` over `createDrawableResources`, `createStringResources` and the rest. In `Res`, the reader comes from `ResourceReaderKt.getDefaultResourceReader()` and the context from `AndroidContextProvider.Companion.getANDROID_CONTEXT()`, while the path prefixing stays the same. `Continuation` moves to `kotlin.coroutines`. Other files still using `unnamed.*` probably need the same treatment, and I should search for any that remain.

A Robolectric test should pin down both read paths. The first check is that `Res.INSTANCE.readBytes("files/power_body.json")` returns JSON whose `"nm"` field is `power_body`. The second is that `readBytes("drawable/logo.png")` starts with the PNG signature bytes 0x89 'P' 'N' 'G'. The test also composes `Image(painterResource(getLogo(Res.drawable.INSTANCE)), "logo")`, asserts that the node is displayed, and asserts that the painter's intrinsic size is 48×48. A painter that failed to decode would not have that size, so this proves the `DrawableResource` and `ResourceItem` really flow through the library. The test needs the manifest-provider and activity-host rules ordered before the compose rule, so that the Android context is available to the runtime.